TimedAdLoader calls the video controller and implements its lifecycle callbacks through single-letter methods like b(), a(), c() and d(). That makes the video-start, play, pause and end handling hard to read. It should use the SDK's named video API, matching the other ad loaders and views.

Right now applyVideoState in TimedAdLoader sets refreshDelay to 45 seconds for content ads and 60 seconds otherwise. When a controller is present, it calls videoController.b() to decide whether there is video. If there is, it marks hasVideo and registers callbacks. The anonymous VideoLifecycleCallbacks overrides a(), b(), c() and d(), and the debug messages show these mean start, play, pause and end. The type names are already readable, but the method names are not. The same cleanup is going into RefreshingAdLoader, BaseAppAdView, BaseContentAdView and BaseAdLoader, so this class should match: hasVideoContent(), onVideoStart, onVideoPlay, onVideoPause and onVideoEnd.

The behaviour stays the same. Start and play set videoPlaying to true, pause and end set it to false, and the refresh delays are unchanged. Each @Override has to match a real SDK method, or the build fails, so compiling is the first check. A test should confirm that hasVideo and the callbacks are set only when the controller reports video content, and that videoPlaying follows the callbacks.